The preference code reads the "settings" file with a bare 0 for the mode and color defaults written as signed decimals such as -1 and -16777216. Readers need comments to make sense of these. The code should say what it means: a named private mode and colors written as ARGB hex.

In BubbleColorPickListener, onPreferenceClick opens the "settings" preferences with mode 0. It reads "bubble_color" with a default of -1, and a comment explains that this is 0xFFFFFFFF, opaque white. The behaviour is correct. The trouble is that the literal hides its meaning and the comment repeats the value. I'll use Context.MODE_PRIVATE, which has the value 0, and write the default as 0xFFFFFFFF. That is the same int in Java, so the dialog still opens on opaque white when nothing is saved. The comment can shrink to state only the intent. I need the Context import for this.

The same pattern appears in BackgroundColorPickListener (its default -16777216 is 0xFF000000), BubbleColorListener, BackgroundColorListener, WallpaperEngine and the update* helpers in Settings. I'll change all of them together so no bare 0 is left behind. In Settings, one comment names the call form, so it needs updating too. The file name and keys stay the same, so stored values are still read. A test should confirm that the defaults are still white and black.